The TCP connection table code fills both its column definitions and each row's values array using bare numeric positions 0 through 4. The row class, meanwhile, reads those same positions through the named index constants. Nothing ties the two together. If someone reorders or inserts a column, the numbers can silently fall out of step with the names, and the agent will report values under the wrong column. Please make column setup and row filling refer to positions by the same names the row class uses, with no change in behaviour.

Today the column array is built by writing to columns[0] through columns[4]. The state column is an Enumerated with read-write access. It gets two validation listeners, one enforcing the allowed values 1 to 12 and one a StateValueListener. The other four are read-only columns for local address, local port, remote address and remote port. In refresh, each connection fills values[0] through values[4] in the same order. The comment above the column setup already warns that this order must match the values array and the *_INDEX constants used by TcpConnectionRow. So the invariant is known, but the code only keeps it by convention. Someone editing one place has to remember what each literal means in the other two.

The root issue is that the same fact, "state lives at position 0", is written three ways: as a literal in the column setup, as a literal in refresh, and as a constant in the row class. The fix is to make the first two use the constants that already exist: STATE_INDEX, LOCAL_ADDRESS_INDEX, LOCAL_PORT_INDEX, REMOTE_ADDRESS_INDEX and REMOTE_PORT_INDEX. Then a reorder means changing the constants in one place, and every user follows. I also want the casts to MOMutableColumn, which add the validation listeners, to index by STATE_INDEX. Otherwise the listeners could end up attached to a different column than the one created as the Enumerated.

An alternative the code hints at is deriving the position from the *_COLUMN_ID values. The comment says each sub-identifier is one higher than its array position, so the position could be computed as the ID minus one. I'd rather not do that. It hard-codes a second arithmetic relationship, and it would break if the sub-identifiers ever stopped being contiguous. The named index constants already express exactly "position in this array", so they are the direct fit. I'm also not touching the *_COLUMN_ID values, the access modes, the syntaxes or the EnumerationConstraint list. This is a pure renaming of positions.

I still need to confirm that the constants really hold 0 through 4 in the order state, local address, local port, remote address, remote port. If any differs, this change would alter which column each value lands in rather than just relabel it. I also need to check that they are visible from this class, whether they are declared here or need qualifying through TcpConnectionRow. The rest of refresh, including the parseInt failure path and the index assembly, is unaffected.

A test should pin down that, after refresh on a known connection, each column reports its expected value. The state column should hold the SNMP connection state, the address columns the IpAddress values, and the port columns the parsed integers. The row's getters, reading through the index constants, should agree with what the table serves. A second check should confirm that the state column is still the writable, validated one: writing a value outside 1 to 12 should be rejected, and DELETE_TCB should be accepted.